The welcome screen, and the other activities and fragments that apply immersive full-screen flags, hard-code Android API levels as bare numbers (16, 19, and 11 in one place). The wanted outcome is that these checks and annotations name the release they refer to, so readers don't have to translate magic numbers and lint tooling treats them consistently.

In ActivityWelcome, onCreate is annotated with @TargetApi(16). The immersive flags go onto the image view only when getAndroidAPIlevel() returns 19 or more. The comment explains that 19 is where IMMERSIVE_STICKY appears, but the literal itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). They are compile-time constants with the same values, so the >= comparison and its behaviour on older devices stay exactly as they are. I'm keeping getAndroidAPIlevel() rather than switching to Build.VERSION.SDK_INT, to limit this to a readability change.

The same literals appear in FragmentParent, FragmentGaming (where 11 becomes HONEYCOMB) and ActivityTutorial, so I'll change them all together for consistency. Each file needs android.os.Build imported. ActivityWelcome probably already has that import, but I need to check. No behaviour changes, so the main thing a test should confirm is that immersive flags are still set at API 19 and above and are not set below 19.